The layout test inflates layout 2131492865 twice, once to check its text buttons and again to check its more-apps list. Every other layout in the test is inflated once and checked for everything. This one should be too, so the test stays consistent and does less repeated work.

Right now everyLayoutHasTheViewsTheCodeLooksUp handles the first layout with two separate calls. It runs slots(inflate(2131492865), true) and checks it for the startAppButton and startUpAppButton TextViews. It then inflates the same layout again, without slots, and checks that copy for the moreAppsRecyclerView RecyclerView. The other layouts already chain has calls on a single inflated view, for example has(has(slots(inflate(2131492867), true), TextView.class, exitButton), RecyclerView.class, moreAppsRecyclerView). That shows has returns the view it checked. I will use the same nesting here, so both lookups run on one inflation.

One difference needs care. The RecyclerView lookup will now run on the view after slots has processed it, not on a bare inflation. The 2131492867 layout already uses that same combination, so I expect this one to pass too. Still, I need to confirm that slots with true does not replace or hide moreAppsRecyclerView in this layout. The test should still pin down all three ids with the same view types as before.